The telemetry record deserializer calls its composite decoder `cb2`, a name that says nothing about what the variable holds. Sibling serializers in the project are also being moved away from opaque locals toward descriptive ones, and this method should read the same way. Whoever maintains or reviews the field-decoding loop should be able to tell at a glance which object drives it. Decoding behaviour must not change: the same field order, presence bits, defaults and errors as today.

Today `deserialize` opens a structure on the decoder and keeps the result in `cb2`. It then loops on `decodeElementIndex` until it gets -1. Index 0 reads `uuid` as a string and sets bit 1. Index 1 reads `time` as a long and sets 2. Index 2 reads a nullable `batt` and sets 4. Index 3 reads a nullable `temp` and sets 8. Any other index throws `UnknownFieldException`. The method then ends the structure and builds `TelemetryRecord` from the mask and the four values. The other locals, `reading`, `mask`, `index` and the field names, already say what they are. Only `cb2` is opaque, so the fix is to rename that one variable.

I'm using `composite` because the other serializers being tidied up use that name for the same `CompositeDecoder` role. That keeps them consistent. Other files are also renaming their bit accumulator to `seen`. I'm leaving `mask` alone here, because it is already clear and the comments in this method speak of mask values. This has to stay a pure rename. Every use must move together: `decodeElementIndex`, each element decode, and `endStructure`. I also need to check that nothing else in the method's scope is already called `composite`.

Because nothing about behaviour should shift, the useful tests pin down the current decoding. A payload with only `uuid` and `temp` should produce mask 9, `time` 0 and `batt` null, as the existing comment describes. A full payload should produce mask 15. An unexpected element index should still raise `UnknownFieldException`. If tests like these already exist, they should pass untouched.